The bottom-sheet alerts, including this device-config guide, set up their BottomSheetBehavior through calls with unclear names (K, M) and a direct write to a field called y. That makes the intent hard to follow and ties the code to non-public members. Use the library's readable public API instead, with identical behaviour.

Today configBehavior calls behavior.K(false), behavior.M(STATE_EXPANDED) and assigns behavior.y = false. The onStateChanged handler calls M(STATE_EXPANDED) again whenever STATE_COLLAPSED is reported. Going by the comments and how they are used, these probably mean not hideable, expand the sheet, and not draggable. So I map them to setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). I prefer the setter over keeping a raw field write, because the setter is the supported entry point and doesn't depend on an internal member's name. The setCancelable(false) call and the collapse-to-expand logic stay as they are.

The same pattern appears in many sibling sheets, so all of them need the same conversion. Some of them pass the literals 3 and 4 instead of the constants. Where configDialog takes the oddly named d_2 type, it becomes BottomSheetDialog, and the base class signature probably needs a look to match. A test should pin down four things. The sheet opens fully expanded. Dragging doesn't move or hide it. A reported collapse snaps it back to expanded. Back presses and outside taps still don't dismiss it.